When I swipe between saved places on the home screen, the app bar title and related header state stay on the first page. It should update to the newly shown place, or to the manage-locations title on the last page. Otherwise the header describes the wrong page.

Right now onViewCreated in HomesMainFragment sets up the indicator layout manager, calls reloadData, and attaches pagerAdapter to addressPager. Nothing listens for page changes. So whatever onSubFragmentChanged does, probably refreshing the app bar title from the visible sub-fragment, only runs on other paths and never on a swipe. I'll register a ViewPager.SimpleOnPageChangeListener and override onPageSelected to call onSubFragmentChanged. That fires for user swipes and for programmatic setCurrentItem alike, which is what tests drive. The simple base class lets me skip the scroll callbacks I don't need.

Edge case: the final page is a ManageLocationFragment and not a place. onSubFragmentChanged probably needs to handle that and show the manage-locations title. That should be checked. A test should start with two places, set items 1 and 2, and assert the title becomes the second place's name and then R.string.manage_locations_title.